The frame layout model and the device manager now expose their values as Kotlin-style properties, with boolean flags read through "is" accessors. The base Frame class still calls the old setter methods and getDeviceType(), so it no longer lines up with those types. Frame must build its default layout and detect tablets exactly as before: same default id, same intrinsic height, and same column-span fallback.

Frame builds defaultLayout inside an apply block by calling setId, setHeight, setColumnStart, setColumnSpan, setIgnoresContainerMargin, setIgnoreContainerGutter and setTuckingEnabled. isOnTabletDevice compares against deviceManager.getDeviceType(). The model classes have moved to properties. The generated validator now reads isTuckingEnabled(), isIgnoresContainerMargin() and isIgnoreContainerGutter(), which probably means FrameLayout's boolean fields are Kotlin properties named with an "is" prefix. So in Frame I assign id, height, columnStart and columnSpan directly. I set isIgnoresContainerMargin, isIgnoreContainerGutter and isTuckingEnabled, and I read deviceManager.deviceType. I could keep the setter calls wherever they still resolve, but mixing the two styles would only hide which accessors really exist.

The logic must not drift. A null params.id still becomes DEFAULT_ID. A null height still becomes Height.intrinsic(). A columnSpan of exactly 0 still becomes DEFAULT_COLUMN_SPAN, and any other value passes through. Tucking stays on. Inside apply, id and height now refer to the FrameLayout receiver rather than Frame's own id property, and I need to confirm that resolution. Other callers of these accessors probably need the same treatment and still need a look. A test should build a Frame with a null id, a null height and a columnSpan of 0 and check the defaults on defaultLayout. It should also check that isOnTabletDevice follows the device type.